The view contract that the Discover tab implements is moving to event-style callback names, and the same naming is being applied to image saving elsewhere. DiscoverFragment still overrides the old names, such as showAds, hideBanner, showEntries and showHomeCount. Once the contract is renamed, it will no longer build, or its callbacks will stop being called. The fragment must answer the renamed callbacks so its behaviour stays the same: the ad banner is shown or hidden, and the entry grid is built. The home-page callbacks it ignores must stay empty.

DiscoverFragment implements DiscoverView, and most of its overrides are intentionally empty because those home-page callbacks have no view on this tab. Only three carry behaviour. showAds forwards the list to showBanners. hideBanner returns early when mBGABanner is null and otherwise hides the banner. showEntries sets up a two-column GridLayoutManager from the current user and builds the entry routes. The contract's method names are probably being renamed to describe events rather than actions, for example onAdsLoaded, onAdsFailed and onSettingChanged. Every @Override here then has to follow, or the class stops compiling.

I'm making a pure rename. Each body stays exactly as it is. The ad-loaded callback still only calls showBanners, and the ad-failed callback keeps its null guard on mBGABanner, because the presenter can call back after the view is gone. The empty overrides stay empty. showBanners and trackEntryClick keep their names because they are this fragment's own public methods, not interface callbacks. One alternative is to keep the old names and add default bridging methods in the interface. I'm not taking it, because it doubles the contract surface and leaves two names for one event. Simply matching the new names is clearer.

The doc comments need updating along with the code. The comment on showBanners says a non-empty list undoes hideBanner; it should now refer to onAdsFailed. The comment on trackEntryClick says its cases must match the routes built in showEntries; it should now name onSettingChanged. That warning matters: if the route strings and the switch cases drift apart, clicks go untracked without any error. Beyond this file, any other implementer of DiscoverView, probably the home fragment, and the presenter that calls these methods need the same renames; I still need to check them. The image-save callback rename in MailManagerFragment, to onSaveSuccess and onSaveFailed, follows the same idea but belongs to a separate callback interface.

A test should drive the fragment through the renamed callbacks and pin down three things. A non-empty ad list makes the banner visible. The ad-failed callback hides it, and does nothing when the banner view is null. The settings callback installs a GridLayoutManager with two spans. It should also check that the routes built there still match the cases in trackEntryClick.